Two things are wrong in the file DAO today. Deleting a file through removeFile leaves that path's cache entry behind, so later lookups can see stale data. Also, getSubDirectory ignores its recursive flag and always walks the whole tree. Removing a file should drop its cache entry. Asking for non-recursive listing should return only the direct sub-directories.

Right now removeFile only calls file.delete() when the file exists and returns that result. It never touches this.ht, so a cached entry for the path outlives the file. I'll drop the entry from ht on every call, not only when the delete succeeds. If the file is absent or the delete fails, a cached entry is still not worth trusting, and removing a key that isn't there costs nothing. The return value stays the same: false when the file is absent or the delete fails. The doc comment now claims the opposite about the cache, so it has to be updated too.

In getSubDirectory the resurcive parameter (the misspelling is existing API, so I keep it) is never read. Every sub-directory gets added and then walked with getSubDirectory(tempFilePath, true). The smallest fix is to skip the recursive call when the flag is false, after the directory has been added. Recursive output then stays depth-first, as now. Tests should check that a nested tree listed non-recursively returns only the immediate children as absolute paths, that recursive listing keeps parent-before-child order, and that removeFile clears the cache even when the file doesn't exist.